The MAX app-open adapter, and the other MAX adapters, still accept a nullable ad config. They read the ad unit id through a shortcut that the updated base ad API no longer offers in the same form. Splash loads can therefore run without a config. Every MAX adapter should require a non-null ad config and read its unit id from the current request, so that loads always have a valid unit id.

Right now MaxAppOpenAdapter takes an AdBean? and passes it straight up through MaxFullScreenAdapter and AlsaLorBase into BaseAd2. In loadAdInstance it builds a fresh MaxAppOpenAd from vendor.adUnitId. The provider's loadSplash comment even says adInfo may be null there. That nullable path no longer fits a base that exposes the vendor through adRequest. So I make the constructor parameter non-null all the way up the chain: the app-open, interstitial and rewarded adapters, the banner adapter, MaxFullScreenAdapter and AlsaLorBase. I also switch every unit-id read to adRequest.vendor.adUnitId.

Keeping a nullable type and adding null checks in each adapter would only scatter the problem around. Fixing the type at the boundary is cleaner. MaxAdProvider.loadSplash has to take a non-null AdBean as well. The provider is also renaming its lifecycle hooks (isUsable, isReady, doInit, notifyInit*) to match AdSupplier. Other callers of loadSplash probably need a look to confirm they never pass null. A test should check that each adapter creates its MAX object with the unit id from the request's vendor.